The shop screen's action class does not fit the function-reference base class it extends. It reads the bound object through a field called `e` and calls a seven-argument base constructor, and the base class probably offers neither. The class needs to build again, and every case must keep acting on the same bound CabinetViewModel as before. Its constructor signature must stay the same so that existing callers still compile. This matters because every shop and cabinet button routes through this class: loading promos, switching screens, clearing drafts and loading stocks, warehouses and slots.

ShopScreenAction is a single Function0 that picks one of about thirty behaviours by caseIndex. Every branch starts by casting the bound object to CabinetViewModel. Most then call one method, such as loadPromo, closePromos, loadStocks or loadWarehouses. Others run a short sequence: clear a page's state, switch the screen, then start the loader. At present the bound object is read from `this.e`, and the constructor passes all seven of its leading arguments, extraFlags included, to the FunctionReferenceImpl constructor.

The base class these actions extend names the bound object `receiver` and has a constructor that ends at the flags argument. The sibling actions, ProductsActionLambda and ActionTask, are being moved to that same shape. So the problem here is a mismatch of names and arity, not a behaviour bug. My fix is to read `this.receiver` everywhere and call the six-argument super constructor. The class comment mentions the field by name, so I update it to match. The super call here already comes first in the constructor, so unlike in the siblings I do not need to move it.

One alternative is to remove extraFlags from ShopScreenAction's own constructor. I prefer to keep the constructor signature unchanged. Callers probably build these actions from generated arguments that include that value. Changing the signature would force edits at every call site, and the value has nowhere to go anyway. The parameter stays and is simply not forwarded. Another option is to add a private field named `e` that copies the receiver. That would keep two copies of the same reference and hide the real base-class field, so I reject it.

The change has to be purely mechanical, or it risks breaking behaviour. Case 23 has a comment about the selected entry's "d and e values". That refers to the Pair taken from masterConfirmation, not to the action's own field, so I leave that code and its comment alone. The paired cases also have to stay identical: 1 and 2, 3 and 4, 7 and 8, 19 and 20, 25 and 26. I also keep the order of steps inside each case exactly as it is. For example, case 5 cancels a stored job before clearing the busy flag, and cases 10, 11, 13 and 14 null their state, switch screens, and only then load. The isBusy guards in cases 17, 18 and 22 stay as they are. The default branch still falls back to loadWarehouses.

I do not change the class comment's warning that any receiver other than a CabinetViewModel throws ClassCastException. Only the field's name changes, not what it holds. Nothing beyond this class and its two siblings should need editing. Any other FunctionReferenceImpl subclass that still reads `e` or passes extraFlags upward is worth a quick search, though.

A test should construct ShopScreenAction with a CabinetViewModel as the receiver and one chosen caseIndex, then call invoke. It should check that the expected effect happens: for example, case 11 clears warehousesPage, switches to StockScreen and loads warehouses, and case 24 clears masterConfirmation. It should also check that each call returns Unit.INSTANCE. A second test should pass a receiver of the wrong type and expect ClassCastException. A third should confirm that each twin pair of cases produces the same state change.